When the month card info endpoint replies with data that lacks a month card entry, fetching month card info produces nothing usable instead of an inactive card. Callers should get an inactive card, and the store's month card tab should show no red dot.

StoreMonthCardHelper.fetchMonthCardInfo maps the getMonthCard response. It returns null when the response or its data is null, and otherwise it returns rsp.getData().monthCardInfo as it is. An empty reply like "{}" probably parses into data whose monthCardInfo is null. In an RxJava map a null result is not a usable value, so the stream probably fails, and callers that expect a MonthCardInfo object get no answer. The existing early return has the same weakness.

I'll treat all three absent cases alike, meaning a null response, null data or a null monthCardInfo, and return a fresh MonthCardResult.MonthCardInfo. A default instance probably reports isMonthCardActive() as false, which matches "no card". That is better than wrapping the call in a Maybe or making every caller catch errors. The test uses a fresh-start server that answers "month_card_api/info" with "{}". It should check that the info is not active and that showMonthCardTabRedDot() stays false afterwards.